The activity helper that processes activity results and reselects newly inserted rows carries some avoidable clutter. Its two result-tracking fields misspell "Activity" as "Ativity". The result-code check reads a static constant through the activity instance. There is a needless cast on a path segment, and a temporary variable exists only to be returned. These draw IDE and lint warnings and make the code harder to read and search. I want the class tidied so that it reads cleanly and the warnings go away, with no change in runtime behaviour for inserts, edits or row selection.

Today the helper works like this. When an activity result arrives, it first resets `lastAtivityResult_action` to `ACTION_INSERT_NOT_HANDLED` and clears `lastAtivityResult_uri`. It then compares `resultCode` against `activity.RESULT_OK`. On an insert it writes the `ContentValues` through the content resolver and stores both the action and the returned uri. Later, `handleContentChanged` parses path segment 1 of that uri as an int and calls `setSelectionById` when the id is not negative. It clears both fields afterwards, so the selection happens only once per insert. `listToArrayAdapter` builds an `ArrayAdapter` in a local variable and then returns it.

None of this is broken. The trouble is that the misspelled field names make searching unreliable. Reading `RESULT_OK` through an instance hides the fact that it is a static constant on `Activity`. The `(String)` cast is redundant, because `getPathSegments()` already returns strings. So I'll rename the fields to `lastActivityResult_action` and `lastActivityResult_uri` and check `Activity.RESULT_OK` directly. I'll also drop the cast and have `listToArrayAdapter` return the new adapter straight away. The related classes have similar noise, and I'm cleaning that up in the same pass. That means renaming `wr_id` to `row_id`, renaming a read-only handle away from `wr_db`, dropping a redundant `toString()` and inlining returns. It also covers an empty "Leist." branch that does nothing, and an unused `dummy2` assignment around `Utx.dispose`.

I could add getters and keep the old field names, but that keeps the typo alive in the main identifiers. Suppressing the warnings would be cheaper still, but it leaves the code as hard to read as before. A plain rename is the honest fix.

The fields are `protected`, so subclasses may read or assign them under the old names. I still need to check every subclass and any reflective use before renaming, and fix each reference in the same step. Otherwise the build breaks, or worse, a subclass keeps its own stale field. The parse of segment 1 keeps its current behaviour. A uri of a different shape still ends in the alert through the `catch` block. I'm not changing the order of reset, insert and store either. A cancelled or failed result therefore still leaves the uri null.

Behaviour should come out identical, so the tests are there to pin it down. After a `RESULT_OK` insert the stored uri should be the one returned by the resolver, and `handleContentChanged` should select that id and then clear both fields. A second call should select nothing. For a non-OK result the action should be `ACTION_INSERT_NOT_HANDLED` and the uri null. `listToArrayAdapter` should return an adapter holding exactly the given items.